The evaluation card binding classes (plate, intelligent, industry, match and others) depend on a home-grown binder interface and view-lookup helper instead of the standard AndroidX view binding contract. The imports even disagree: one card pulls these from a `binding` package while the rest use `bindings`. These classes should behave like ordinary AndroidX view bindings, so they work with code that expects `ViewBinding`. Lookup behaviour and the missing-view failure must stay the same. This removes a private abstraction that adds nothing and is already drifting out of sync.

Each card binding has a static bind method. It looks up every child by id against the root `LinearLayout` inside a labelled `missingId` block and breaks out as soon as a lookup returns null. The remaining ids are not looked up at that point. A private constructor is reached only when all of them are found, which is why the class comments can promise non-null fields. The lookups go through `ViewFinder.findChildViewById`, and the class implements `EvaluationCardBinder`. Neither is an AndroidX type. The industry card imports them from `binding.*` and the others from `bindings.*`. Unless both packages really exist with matching members, at least one of these files can't be resolving cleanly, so this needs a look.

I want to swap in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do the same job. I'm not going to unify the custom packages or give the interface a better home. That would keep a parallel abstraction alive with no clear gain, and these classes are written in exactly the shape of standard generated view binding. The change in each file is small: two imports, the `implements` clause, and the helper's class name at every lookup. The `missingId` flow, the order of ids, and the constructor stay as they are.

There are a few edge cases. `ViewBindings.findChildViewById` is generic over `View`. The industry card assigns without casts, which still type-checks. The other cards keep their explicit casts, which are now redundant but harmless, and their comments about a `ClassCastException` on a wrong view type remain true. `ViewBinding` requires `getRoot()` returning a `View`. These classes probably already expose a `getRoot()` returning the `LinearLayout`, which satisfies that covariantly, but I should confirm it in each class. The viewbinding artifact also has to be on the module's dependencies, so the build configuration needs checking.

Beyond the four cards in view, other files change too, and every card binding still importing the old types has to move the same way. Any caller typed against `EvaluationCardBinder` needs retyping to `ViewBinding` or the concrete class. Once nothing references the old interface and `ViewFinder`, they can probably be deleted, which I still need to verify. A test should inflate each card layout and check that bind returns an instance with every field non-null and `getRoot()` equal to the inflated root. It should also check that a root missing one id makes bind fail with an error naming that id's resource.